Mime-type classification in the cloud directories is inconsistent. The video branch relies on a "known mime type" check, so anything the media table recognises can be filed as a video even when it is not one. Image and extension lookups also go through helpers whose names don't say what they return. Items from Google Photos, Google Drive, Box and playlists should be typed as music, video or image by explicit, clearly named checks.

In the Google Photos directory, a media item gets its extension from MimeTypeUtils.extensionForMime, then becomes an ImageItem if ProtocolInfoUtils.isImageMime matches. Otherwise it becomes a VideoItem if MediaFormats.isKnownMimeType matches. That last check only says the mime type is known, not that it is video, so the video branch is wider than its intent. The same pattern probably repeats in GoogleDriveDirectory, BoxDirectory, DIDLItem and PlaylistContainer2, each with its own mix of names (isImageMime versus isImageMimeType). I want one vocabulary. Image questions go to ImageFormats.isImageMimeType and ImageFormats.getExtensionForMimeType. Video questions go to MediaFormats.isVideoMimeType. Extension and mime lookups go through MimeTypeUtils.getExtension and getMimeTypeFromExtension.

Renaming only the Photos call sites would leave the other directories on the old helpers. So every caller moves together, and the ProtocolInfoUtils imports are swapped for ImageFormats. In the Google Photos directory the branch order stays image first, then video, so an image mime never reaches the video check there. A null extension still discards the item with the same warning. A test should pass mimes like "image/jpeg", "video/mp4" and an unrelated known type through these paths. It should pin that the unrelated type no longer becomes a VideoItem and that the extension lookup results stay the same.